The screenshot upload screen can let a user submit while some uploads have failed or are still running. The "online_images" state only reflects whichever upload response arrived last. Retrying a screenshot whose saved file is missing or unreadable crashes instead of marking it failed. A failed write when saving a screenshot can leave a partial file on disk. The saved check-in also stores the original retailer name rather than what the user typed in the retailer field. Submit should only be allowed when every listed screenshot has uploaded, retries should fail cleanly, and the typed retailer should be kept.

In the upload response callback, each response writes "online_images" to either "uploaded" or "failed" based only on its own status code. isFormValid() reads that value to gate submit, so the last response to finish wins. If one upload fails and another succeeds afterwards, the flag reads "uploaded" and submit opens up. I want the flag derived from the whole share list. I'll add a small helper that walks getShareList(). It returns "failed" as soon as any entry's status is "failed", "in_progress" if any entry is still pending, and "uploaded" otherwise. The flag has to be written after getShareList().set(index, details) so the current entry's new status counts. That status is probably set on details earlier in the callback, but I'll confirm it. With an empty list the helper returns "uploaded", and I should check that this is acceptable to isFormValid().

retryUpload decodes the bitmap from the path stored in details.getTime() and compresses it right away. BitmapFactory.decodeFile returns null when the file is missing or unreadable, so compress throws. I'll check for null and route it through markUploadFailed with that path and details, then return. That keeps retry failures on the same path as other failures, and the overall flag can then read "failed" instead of staying on the "in_progress" that retryUpload sets first.

When saving a screenshot, a write exception is only printed, and the partial file stays behind with its path still returned. Deleting imageFile in the catch removes the broken file. I'll keep returning the path, because the first upload is made from the in-memory bitmap. A later retry on that path now finds no file and fails cleanly through the new null check. The comment above the write should say this.

For the check-in data, setDate currently takes retailerName while the seller value comes from sellerEditText. I'll read retailerEditText, falling back to retailerName when getText() is null, to match the seller handling.

Tests should cover these cases. A failed response followed by a successful one leaves the flag at "failed". A pending entry keeps it at "in_progress". Retrying with a missing file marks the entry failed without crashing. The saved check-in carries the edited retailer text.